A form whose design has a Button with an empty Actions element, such as `<Actions></Actions>`, should still open and stay usable. A form with a button whose action type is not handled, such as "Open URL", should also stay usable. Clicking such a button should leave no dialog stuck on screen, so the form can still be worked on.

In XMLHelper the "Actions" setting is handed straight to Gson as a JSON array of ActionWithoutCondition_Bean. When the element is empty, the text is the empty string. Gson probably yields null for that, so Arrays.asList would then throw, or the actions list ends up unusable. Either way a button with no actions breaks loading the form. I want an empty text to give an empty ArrayList. I prefer checking text.isEmpty() before the parse over catching exceptions around it, because a real malformed array should still surface. Whitespace-only text is not covered by the check. That still needs a look if designs ever contain it.

The test opens a design with two buttons: one with empty Actions and one with a single "Open URL" action, which I assume the click handler does not handle. It clicks "other", idles the main looper, and asserts the latest dialog is not showing. That pins down that the form loads at all, and that an unhandled action leaves no dialog on screen. It assumes openForm has already shown some dialog, so ShadowDialog.getLatestDialog() is not null.